The IdToken parcel creator reads and writes its fields through helpers whose names are unclear, such as a_2.s, a_2.j, a_2.f, b_2.a and b_2.b, and it throws a_2.a_3 when it overreads. Nobody can tell which call writes a string, which writes an int, or which skips a field without going to look. The creator should use the same named safe-parcel reader and writer helpers as the other creators being brought in line. The wire format must not change: ids 1 and 2 stay strings, 1000 stays the version code, and the "Overread allowed size end=" failure stays.

Today the write path opens an object header with b_2.a(parcel). It then writes two strings under ids 1 and 2, using the four-argument b_2.a overload, and writes the version int under 1000 with b_2.b. It closes the header with the two-argument b_2.b. The read path validates the header with a_2.a. It then loops over field headers, using the low 16 bits of each as the field id. It reads strings with a_2.s, skips unknown ids with a_2.f and reads the version with a_2.j. If the data position ends up anywhere other than `end`, it throws a_2.a_3. The trouble is that b_2.a and b_2.b are each overloaded to mean different operations depending on arity, which makes the file hard to review.

I'm switching to SafeParcelReader and SafeParcelWriter. These are the same helpers the sibling creators (FieldCreator, PasswordSpecificationCreator, MetricObjectiveCreator) are moving to, so every creator shares one vocabulary. The mapping is one for one: beginObjectHeader and finishObjectHeader, writeString and writeInt, validateObjectHeader, createString, readInt, skipUnknownField, and ParseException in place of a_2.a_3. I could add local comments or wrapper methods instead, but that would keep the unclear names alive and leave this file out of step with the others.

The edge cases are the ones the existing code already handles. Either string stays null when its id is missing, and the version stays 0. Unknown ids are skipped rather than rejected. I keep the if chain exactly as it is, including the `fieldId != 1000` branch ordering, so control flow doesn't move. The `false` flag on the string writes still needs to keep its meaning under writeString; I expect it controls whether a null value writes a field at all, but that's worth confirming. The StringBuilder capacity and the message text stay untouched.

Beyond this file, the other creators that use a_2 and b_2 need the same renaming. Whether the old helper classes can then go depends on no remaining callers, which still needs a look. A test should round-trip an IdToken through a Parcel with both strings set, and again with each null, and assert that the fields and version match. It should also feed in an unknown field id to check that it is skipped, and confirm that a corrupted size still raises ParseException.